The timeline view's method names say the opposite of what the methods do. The one called setHasMore really turns the pull-to-refresh spinner on and off. The one called setEnabledState really shows or hides the trailing loading row. Rename them so each name matches its job, with no change in behaviour.

Right now TimelineDataView declares setHasMore(refreshing) and setEnabledState(showIndicator). In BaseTimelineFragment, setHasMore sets swipeRefreshLayout.isRefreshing, and setEnabledState calls timelineAdapter.refreshTrailing. The presenters call setHasMore(true/false) around loads in beginLoading, finishLoadingFor, showProgress, setLoading and hideProgress. They call setEnabledState(fallback) when a request starts. Anyone reading the presenter would think "has more" means pagination and "enabled" means interactivity. Neither is true, and even the comment about the fallback request talks about a "more indicator" when it means the refresh spinner.

I am renaming the interface methods to setRefreshing and refreshLoadingRow(hasNext), and changing every call site in TimelinePresenter and BaseTimelinePresenter to match, along with that comment. A pure rename keeps every argument and every negation as it is, such as setLoading still passing !show. No test needs new assertions. Existing tests or mocks that verify these calls need their names updated, and I still need to check for other implementers of TimelineDataView.